In the ticket sale-trend handler of TicketViewModel, the local accumulators for summed ticket income and ticket count have names that read like class members. That makes the success callback harder to follow. The locals should have names that say they hold totals, and the behaviour and displayed text should stay exactly as they are.

The success callback of the getSaleThend request declares two local Float accumulators, mCost and mCount. It loops over the result, adding each item's cost and count and treating null as 0.0f. It then writes the truncated integers into ticketCosts and ticketCounts with the "\n售票收入" and "\n售票数量" labels, and it passes the list to line_sale_thrend. The "m" prefix usually marks a member field, so a reader can easily think these are properties of the view model and not per-call totals. I rename them to totalCost and totalCount so the names state what they hold.

This is only a rename. The Float type, the null handling and the toInt truncation that turns 1234.7 into "1234" stay untouched, and so do the label strings. A similar trend handler probably uses the same prefix and is worth a look for consistency. No new test is needed, but a check that sums a list with null fields and asserts the formatted strings would confirm nothing changed.